The test for What's New and the gradient player builds its screens by hand. It creates each fragment directly, puts it into a bare FragmentActivity's content view, and never goes through the app's navigation. That means it checks screens in a state users never reach. A breakage in how those screens are actually opened would go unnoticed. The test should reach What's New and the Gradient player the way a user does, from the main activity. It should still check scrolling, the failure toast and the bottom inset.

Right now screensScrollShowFailuresAndKeepTheBottomInset does four things by hand. It sets up a plain FragmentActivity, finds android.R.id.content, constructs WhatsNewFragment and GradientPlayerFragment itself, and calls show on the container. Nothing in that path involves MainActivity, its navController or the mini player, which are how these screens really appear. The assertions on scroll position, the "Language download failed." toast, and a bottom inset of 48 pass for fragments that were never navigated to.

I want the test to drive MainActivity instead. It first calls Host.bindableService, presumably so the music service connection works, and then sets up the activity. Tapping "What's New" should open the first screen, which the test gets back from navController.getCurrentFragment. For the player, it clicks the mini player bar and then taps "Gradient", again taking the current fragment. The casts to WhatsNewFragment and GradientPlayerFragment then double as a check that navigation landed on the right screen. The alternative is to keep calling show but on MainActivity, and ActivityActionsTest already did that for What's New. That still skips navigation, and those tests are moving to Host.tap too, so I'm matching them. TaskHandler can stay constructed with the activity. It only needs a context for the toast, and MainActivity works for that.

Once this is done, the ViewGroup and FragmentActivity imports are dead, and Host and MainActivity become new imports. The rest of the test, the notes height, the scrollTo of 300 and the padding and insets dispatch, stays unchanged. It should now pin down that the fragment users actually reach still scrolls, still shows the toast on failure, and still records the 48px bottom inset. One thing still needs a look: whether the second tap on "Gradient" needs the now-playing panel expanded first, which is why I click the mini player bar before it.